When a member is hidden in the display settings, the medical members tab still shows them. The pager keeps a page for every cached attention, so hiding someone does nothing there, and pages after the hidden one no longer line up with the members they should show. What is wanted: the tab lists only the members set to be shown, everywhere it loads or reloads its list. That covers first load, the fetch from the server, returning from settings, and adding a member. Then each page, and anything saved from it, belongs to the member it names.

At present MedicalMemberFragment fills its attentions field from CacheUtils.getAttentions(context) in five places. These are the initial setup when not in experience mode, the read-back after a server fetch is saved with CacheUtils.saveAttentions, the return from display settings, and the 0x1003 "add new user" result along with the refresh that follows it. That call returns every cached attention, whatever its show flag. The pager adapter sizes itself from this field, so a hidden member still gets a page. Once the list is filtered elsewhere, the positions stop matching.

I want one consistent source: read AttentionCache.getNeedShowAttentions(context) at every one of those points. Filtering inside the adapter or in showAttentions would leave the field holding the full list while positions and summaries index into a different one. Reading the filtered list into the field keeps currentPosition, the tab strip and the summary pages all based on the same list. Saving is unchanged, since CacheUtils.saveAttentions still stores the full list and only the read is filtered. The helper has to exist on AttentionCache and honour whatever the display settings write, and that still needs a look.

Edge cases: after the server fetch, currentPosition is saved before the filtered read, so it could exceed the shown list's size. In 0x1003, the new member is taken as the last shown attention, and an empty list still gives -1. A test should hide one member through the display settings and check the pager count drops. It should then open a later member's page and check that an allergy added from its summary is stored on that member and appears on its summary.